The codebase has redundant casts throughout. There are casts to Object on values already passed as Object, casts of toArray results to Object[], casts of remoteGetResult results to ReqResult, a cast of System.getProperty to String, and others. They add noise and trigger compiler and IDE "unnecessary cast" warnings, and those warnings bury real problems. I want the redundant casts gone across the project, including in the SQL activity's record processing, with no change in behaviour.

In processRecords, each column value is taken from currentResult with get(i). It is then handed to setGlobalProcessJSEnvVariable under four keys: the activity name with the column number, with the row and column, with the sanitised column name, and with the column name and row. Every one of those calls wraps the value in an explicit (Object) cast. A debug loop further down prints currentKey with currentRow.get(j), and that also casts to Object before string concatenation. The lists appear to be raw types such as ArrayList, so get already returns Object. The cast does nothing and only produces an unnecessary-cast warning. String concatenation converts any reference the same way, with or without the cast.

My fix is to drop the casts rather than add generics to result rows or currentResult. Parameterising those types would reach into the result-set class and its callers. That is a larger change and not needed for a warning cleanup. The one risk in removing a cast to Object is overload resolution. If setGlobalProcessJSEnvVariable had overloads taking, for example, String and Object, then removing the cast could still change which overload is picked, depending on the declared type of the argument. With raw lists the argument is already Object, so the same method is chosen, but I still need to confirm the overload set. The same check applies to similar edits elsewhere, such as setRecElementAt in Table. The toArray and remoteGetResult casts are safe only if the declared return types already match. I will rely on the compiler to tell me.

The whole change should be behaviour-neutral, so I don't need new tests. What should hold is a clean compile with fewer warnings, and existing tests confirming that the four key names per column still receive the same values.